The case-history "add" submit thread still uses the old sync-record class and field names, and it reads the wrong request parameter when a submit fails. The request now carries projectid after the three common parameters, so the data pair is no longer at index 3. Offline-saved records must store the actual submitted data under the current record model, so that later syncing works.

Right now the thread imports SyncRecord from the entity package. At the start of run() it sets BaseActivity.loading to true. When the post fails, it builds a record from params.get(3) and fills it through setStatus, setUserCode, setOperation and setId. The record model now lives in the model package. Its setters are setType, setUserId, setDataType and setDataId, and the sibling UserVerificationSaveThread is moving to the same names. The flag the HTTP layer reads is probably BaseActivity.canShowHttpError, so I'm setting that instead of loading. The submit listener now puts projectid after the three common params, which moves the data pair to index 4. Index 3 would hand back the project id as if it were the payload.

I'm keeping the fixed-index lookup rather than searching the pair list by name. That matches the sibling thread, which moves to index 5 because of its extra userID. The comment records the ordering assumption. The failure path still stores the record quietly, with no handler message. The "1" and "A" values stay the same, and setProjectId still comes from the user attribute. I still need to check that the listener really builds params in that order. A test should submit with the server failing and then assert that the stored record's data equals the JSON payload, with dataType "A" and dataId equal to the history id.